The chat compose bar and the chat screens cannot ask a group's type what it allows, so callers decide for themselves. Each type should state whether its compose bar offers tasks, forms and cards. Recognition should be offered only in direct chats. Commendations should be offered only where the user is still an active member, so not in an archived or deleted group. Screens also need to know whether a chat is opened straight into its only thread, so they can hide thread names. Bringing back an archived group should ask for confirmation first, as archiving already does.

Today `GroupType` holds several type sets, including `WORKSPACE_GROUP_TYPES` and `UNLOCK_GROUP_TYPES`. It also gives the archive and leave confirmation strings and the default avatar. The chat room and thread screens are named by hardcoded full class-name strings. There is nothing here that says what the compose bar may offer for a type, whether a chat is single-threaded, or how to confirm an unarchive. That leaves every caller to repeat its own type checks. Putting these answers on the enum keeps the rules in one place, next to the other type sets.

Tasks, forms and cards share one list today: direct and group chats (both versions), public and closed workspaces, and networks. I am keeping that list in one private set. Each feature still gets its own query, so they can differ later without callers changing. `PUBLIC_ANNOUNCEMENT` is in the workspace set but deliberately stays out of this one, and so do the unlock, public and private types. Recognition goes to the other person in a direct chat, so it reuses `DIRECT_GROUP_TYPES`. Commendation depends on the state of a particular group, not only its type, so it takes the `GroupDB`. It answers false when that group is null, archived or deleted. For the single-thread question I check against `FAST_CHAT_GROUPS`. I still need to confirm that this set exists and is the one intended, because the avatar code uses `FAST_CHAT_GROUP_TYPES`.

The two screen names stay string constants rather than class references, since the screens themselves depend on this enum. I am only pulling the shared `com.syvavia.` prefix into one constant so both names are built the same way. The `Screens` helper does the same job in the intent package, but it is package-private there, so I probably cannot reuse it from here. The resulting strings must equal the current ones exactly. The unarchive confirmation returns `R.string.group_unarchive_confirm`, so that string resource has to exist. The compose bar, the chat and thread screens, and the unarchive menu action then need updating to call these queries.

A test should check every enum value against each compose-bar query, so the omissions are pinned down: `PUBLIC_ANNOUNCEMENT`, the unlock types, and non-direct types for recognition. For commendation it should cover a null group, an archived group, a deleted group and an active group of an allowed type. It should also assert that the two activity names are unchanged and that the unarchive confirmation returns its own resource, not the archive one.